Splitting a scoped GSSUP name of the form "user@scope" into user and scope is written out three times. It happens once in GSSUPInitialToken.getUsername, once in getScope, and once in the export-name parsing. The copies could drift apart. All of them should share one definition of how the split works, so that initial tokens and exported names always agree on where the user part ends.

Today GSSUPInitialToken.getUsername and getScope each decode body.username as UTF-8 and look for the last '@'. If there is none, the whole string is the user and the scope is empty. Otherwise the user is everything before the last '@' and the scope is everything after it. The GSSUPExportName constructor repeats the same logic to fill name and domain. The three copies currently match, but nothing keeps them matching.

I'll put the rule in a static GSSUPExportName.split. It returns a two-element array of user and domain. The constructor and both token getters will call it. Package-private access is enough, since the token class probably lives in the same package; I still need to confirm that. Using lastIndexOf keeps usernames that contain '@' intact. A test should cover a name with no '@', a name with several '@', and a name ending in '@', which should give an empty scope. It should also check that the token and the export name split the same input the same way.